Several Robolectric UI test classes each carry their own copy of the same routine. It lays a list view out again, populates its items, and returns the row whose text view shows a given string. The copies have drifted. Most match the text exactly, but the school/student test matches by prefix, so a lookup for "张小明" could land on the wrong row if another name starts the same way. The goal is one shared, exact-match row lookup used by every UI test, with the school test naming full row texts.

Right now MainScreenTest.row, DailyPerformanceTest.performanceRow, CompetitionPrizeTest.item and MenuAndSchoolTest.row all do the same thing. Each calls requestLayout on the list, runs shadowOf(list).populateItems(), walks getChildCount children, reads a TextView by id, and throws an AssertionError when nothing matches. Three of them compare with equals. The one in MenuAndSchoolTest compares with startsWith and takes the text view id as a parameter. That prefix match is why its callers pass "张小明" even though the row actually shows "张小明(二年级)". It is a loose match that could pass on the wrong student.

I'll put one protected static helper in AppTestSupport that takes an AbsListView, a text id and the text, and matches with equals. AbsListView is the parameter type so that both the plain ListViews and the ExpandableListView in CompetitionPrizeTest can use it. I still need to check that shadowOf resolves for an AbsListView argument there, and add the View and AbsListView imports. I'm choosing exact equality over keeping startsWith because exact matching is what most tests already rely on. It also makes each lookup state the full visible text.

The existing wrappers in MainScreenTest, DailyPerformanceTest and CompetitionPrizeTest become one-line delegations, so their call sites stay the same. In MenuAndSchoolTest I'll delete the local row helper and call the shared one directly. The student lookups change to "张小明(二年级)". For openSchool, exact matching means the school name passed in must equal the R.id.info text in full, so I need to check what those rows show for "第一小学". The student test should still confirm the row by its name and phone text, and confirm that the pick button reads "已接到" after the reply.